In ZonalHeadDashBoardFragment's onPrepareOptionsMenu, the local names for the asm_mail and asmHome menu items are misleading. They are called menu_filter and menu_task, so anyone reading the code thinks a filter item and a task item are being hidden. The names should match the items they hold, so the menu code reads correctly and is easy to maintain alongside the other dashboards.

Right now onPrepareOptionsMenu looks up R.id.asm_mail into a variable called menu_filter and R.id.asmHome into one called menu_task, then hides both along with add_image, share, delete_fea and the others. The names have nothing to do with the ids. They probably came from copying a menu from another screen. The result is that the comment "These action items are hidden on this screen" appears to list a filter and a task item that this menu never touches. I'm renaming them to menu_mail and menu_home so they match their ids and the menu_add_image, menu_share style of their neighbours.

This is a pure rename. The same ids are looked up and the same setVisible(false) calls run, so behaviour stays the same and no test beyond a compile is really needed. I'm doing the same cleanup in MessageCenter and StateHeadDashBoardFragment, renaming items2…items8, sad, mlist and dummyList. I still need to check that nothing else in this class refers to the old names.